The news-channel internet message parser still depends on the old monolithic database helper and its own copy of the message entity. The database access is being split into per-table managers, and both parsers should accept the same entity type. The news parser has to keep working after that move, and give the same receiver and conversation id for group and one-to-one messages as before.

Today `parse` builds an `ImMessage` with the two-argument constructor. It sets the receiver to the current user for group messages and to `bean.getReceiver()` otherwise. It then gets the conversation id from `ImDatabase.checkConversation(sender, receiver)`. The entity it takes is the news package's `ImMessageEntity`. Once conversation lookups go through their own compat manager, that static call becomes the only thing tying this parser to the old database class. So I route the lookup through `ConversationDbCompat.checkConversation` with the same arguments. I also switch the import to the ordinary package's `ImMessageEntity`, so callers hand both parsers one type instead of converting between twins. The getters this parser uses (msgId, sender, groupId, receiver, appointmentId, sendTime, msgType) still need a look to confirm the ordinary entity exposes them with the same names.

The `ImMessage` constructor now probably takes a third argument. Kotlin callers in the tests still use two arguments, which suggests a default value that Java can't use, so I pass 0 explicitly. I should check what that field means and that 0 matches the old behaviour. A test should pin a few things. A group message gets the current user as receiver. Its conversion id equals what the compat manager returns for that sender and receiver pair. Repeated parses of the same pair reuse the same id.